The product tabs observer does not build against the current model package and the Material TabLayout API. It imports Grosir from a package that has moved and calls an unclear method `h` on the TabLayout. The observer needs to compile and walk the tabs through the public TabLayout API again, like the other tab code being brought in line.

ProductTabsObserver imports Grosir from com.dortedex.axisgrosir.model, but the model now lives under app.model, so the import has to follow it. Inside the loop over tabCount it calls `h(i)` on the TabLayout. That name is unclear and is not part of the public Material TabLayout surface. The intent is clearly to fetch each tab by index before the margin adjustment the comment describes. The public equivalent is `getTabAt(i)`. The loop bounds (0 until tabCount) and its place after setupWithViewPager stay the same.

I am choosing the public names rather than wrapping the odd calls. The sibling StockTabsObserver needs the identical two edits. TabPageSyncListener and TabSelectedListener also move to OnTabSelectedListener, so everything should agree on one API. `getTabAt` returns a nullable Tab, and the result is discarded here, so nullability is harmless. A test should confirm the fragment builds and that selecting a tab still moves the ViewPager.